The video camera wrappers on ChatRoomViewModel, and ChatMediaHandler's setVideoSurfaceProvider, take parameters called `lo` and `sp`. These names say nothing at the call site or in IDE hints. They should read as lifecycle owner and surface provider, with behaviour left exactly as it is.

ChatRoomViewModel exposes bindVideoCamera, bindAndStartVideoRecording and setVideoSurfaceProvider as one-line expression functions. Each passes its argument straight to mediaHandler. Their parameters are named `lo` and `sp`, which hides that one is a LifecycleOwner and the other a Preview.SurfaceProvider unless you read the fully qualified types. ChatMediaHandler.setVideoSurfaceProvider uses the same `sp` abbreviation before handing the value to videoRecorder?.setSurfaceProvider. So I am renaming the parameters to `lifecycleOwner` and `surfaceProvider` in both classes, leaving types, return values and delegation alone.

This is a pure rename, so positional callers are unaffected. In Kotlin, though, parameter names are part of the source API for named arguments. Any caller that writes `lo =` or `sp =` would stop compiling, so I still need to search for named-argument uses. I am keeping the fully qualified types in the view model rather than adding imports, to limit the edit to names. No new test is needed; the existing build and any tests that go through these wrappers should pass unchanged.